The remote app operations plugin records a new application state even when the operation on the server has failed. A failed start, stop or script run still updates the deploy record, so the platform shows a state the app is not in. One handler ignores the script's exit status altogether. The start command also changes into a different directory than the one the script was uploaded to, and the script is given wider permissions than it needs. The stored state should change only after the remote command succeeds.

Right now the plugin's main method calls one of the handlers, such as appOpsHandler, and stores the result in flag. It then loads the PaasDeployInfo by appDeployId, sets appState and calls updateByPk no matter what flag holds. Only a thrown exception skips the update. A handler that returns false, for example when executeCommand reports -1 in the first handler, therefore still moves the stored state forward. I will put the query and update inside a check on flag. The catch block still sets flag to false, and an exception thrown before the update already skips it, so that path stays as it is.

The second handler runs the script with bash from deployRootDir/appCode and drops the return value of client.executeCommand, so it always returns true. Guarding the update on flag does nothing unless that handler reports failure honestly. I will capture the status and return false when it is not 0. A zero exit is the only clear success for a bash script. The first handler already compares against -1, but a script that exits 1 is still a failure for this handler.

In the first handler, the script is uploaded to "/" + deployRootDir and chmod is applied to that same absolute path. The command that runs it, however, does "cd " + deployRootDir with no leading slash. That resolves against the SSH session's working directory, probably the user's home, so "./bashFile" may not exist there. I will prefix the cd with "/" to match the upload and chmod paths.

The chmod on the uploaded script is currently 777. The script only needs to be readable and executable, and the second handler already uses 755, so I will use 755 here too. I will also pass startModelName through shellQuote, as bashFile and envId already are. In one branch it is built as deployRootDir + "/" + appCode, and an unusual character in either part would split the argument. The log line is informational and needs no change.

A test should mock the remote client so that executeCommand returns a failure. It should then check that updateByPk is never called and that the plugin reports failure. For the first handler the failure value is -1. For the second handler a non-zero status such as 1 should also count as failure. A successful run should still update appState exactly once. I would also capture the command strings to confirm that the cd targets the leading-slash path, that chmod uses 755, and that startModelName arrives quoted.